The shared HTTP client factory builds its OkHttpClient through unclear one-letter members: a package called xa, raw writes to builder.c and builder.f, calls like builder.a/d/f, and a direct constructor call. Nobody can tell which timeout is which or what the flag means. The factory should state its settings in plain OkHttp terms so the client's configuration can be read and maintained.

Right now the factory imports OkHttpClient from a package named xa. It pushes four interceptors straight into builder.c: HeaderInterceptor, ResponseLoggingInterceptor, RetryInterceptor and ExtraInterceptor. It sets timeouts through builder.a, builder.d and builder.f with 15, 40 and 40 seconds, writes true into builder.f, and then calls new OkHttpClient(builder) itself. The comment only says the values are seconds, not which is which. The networking code around it, meaning WebSocketManager and WsService, is moving to okhttp3 and okio types. If this factory stays on xa, the http HttpClientHolder, which returns HttpClientFactory.getClient(), would be handing out a type that no longer matches. So the factory has to switch to okhttp3.OkHttpClient and its public builder methods.

I read a as connectTimeout, d as readTimeout and f as writeTimeout. I read the boolean field as retryOnConnectionFailure, because WebSocketManager sets the same flag on its fallback client. The builder's own build() replaces the direct constructor call. I keep the interceptors in the same order through addInterceptor, since they run in insertion order. The SSL setup already goes through sslSocketFactory(socketFactory, trustManager) and stays as it is. A test should pin down the built client's interceptor list and order, connect timeout 15s, read and write 40s, retryOnConnectionFailure true, and that the same cached instance comes back on repeated calls.